The callback and observer classes that hold a reference to MainViewModel name that field `this$0`, which reads oddly and hides its purpose. Give the field a clear name throughout these helpers so the code is easier to read and maintain, with no change in behaviour.

DataSyncCallback keeps its owning MainViewModel in a final field called `this$0`. It sets it in the constructor and uses it only once, to call showToast with whichever message the branch picks. The name is unclear and says nothing about what the field holds. The same pattern repeats across the sibling helpers: UserInfoCallback, DeviceTypeListCallback, the sport movement observers, OxygenBpLatestObserver and SleepEvalObserver. Renaming only one of them would leave the set inconsistent, so I rename the field to `viewModel` in every one of these classes together.

This is a pure rename of a package-private field declared in each class. The constructor argument, the generic signature and the message selection stay as they are, and so does the note that the Boolean data is ignored. Nothing outside these classes should refer to the field, but I still need to check for any other access before finishing. The existing tests should pass unchanged. The useful check is that each callback still calls showToast or hideLoading, or posts to LiveData, on the same view model.